Two problems in SegmentationAnswerToOption. First, when the valid column of a stored row is NULL, calling isValid crashes with a NullPointerException instead of giving an answer. Such rows should be treated as valid. Second, every update overwrites created_at with the update time, so the original creation time is lost. An update should keep an existing creation time and only fill it in when it is missing. That way timestamps stay meaningful and checking validity no longer crashes.

Right now isValid returns this.getValid() directly. Since getValid gives back a boxed Boolean, a NULL column unboxes and throws. The existing comment already admits this. I want NULL to mean valid, so I return true when getValid() is null and the unboxed value otherwise. Returning false on NULL would also stop the crash, but it would quietly hide rows that were never explicitly invalidated. The update statement has a related problem. It sets CreatedAt to a bound parameter and binds updatedAt.getTime() there, the same as for UpdatedAt. So each update replaces the creation time.

I could drop CreatedAt from the SET clause entirely. That would leave rows whose created_at is NULL stuck as NULL forever. Instead I wrap it as COALESCE(created_at, ?). The column keeps its value when one exists, and takes the update time only when it is NULL. The number and order of bind parameters stay the same, so the bindLong calls need no changes, only their comment. Tests should cover three things. isValid should return true for a null valid flag, true for TRUE and false for FALSE. Updating a row that has a creation time should leave created_at untouched while updated_at changes. Updating a row with NULL created_at should fill it with the update time.